The search levels have nothing to search for. The help text tells players to tap the people they are looking for and to drag around the picture, but the map's pointer area on layer 6 is an empty box, so no stage places any people. The level's target cell carries too few fields, and there is no line telling the player what to find. The generated data should place a fixed set of people on each of the five stages' 480 × 800 maps, give the target cell what the level code needs, and include a short goal message.

Right now, `MakeData` builds layer 6 as a single `box` described as the map's pointer area, and nothing else goes on it. Layer 16 has one `cell`, 69, with thirteen values ending in -1 and 5. The string table jumps from 134 to 205, so there is no text at 140. The game side is gaining drag scrolling: `GameScreen2` now has `pressX`, `dragX` and `scrollX` fields, and the help text already promises dragging. Even so, there is no content to look at or to tap.

I will generate the units with a loop instead of writing thirty separate `sprite` calls. There are six units for each of the five stages, in cells 10 + 6·s + k. They sit on a 3 × 2 grid with a 150 px column step and a 300 px row step. Each stage shifts its units by 10 px in x and 40 px in y, and each column adds another 50 px in y so the units do not line up too evenly. At the extremes, with s = 4 and k = 5, the units land at x 400 and y 660. That is inside the 480 × 800 map, so no unit falls off the scrollable area. After each `sprite` call I set two fields directly through `layers.get(6)`. Field [12] is the kind and alternates with k % 2. Field [13] is the size, which is 100 for the first unit of a stage and 0 for the rest. I should note this layout in the layer comment, because the cell numbering is something the level code has to match.

Cell 69 gets two more values, 0 and 60, at indices 13 and 14. I still need to check exactly how the level code reads them. Probably one of them is a count or a limit, but I should not assume which. String 140, "Find five of them!", goes next to the difficulty names. Whatever shows that message, and whatever counts taps on the units, lives in other files and has to agree with the number five. That is worth checking, since each stage places six units.

A test over the generated data should pin down several things. Layer 6 should hold cells 10 through 39, and every position should fall inside 480 × 800. Field [12] should alternate between 0 and 1, and field [13] should be 100 only on each stage's first unit. Cell 69 should now have fifteen values, and string 140 should be present.